Tearing down the local effect player discards every task already queued on its main-thread handler. To avoid leaking players whose cleanup was thrown away, the class keeps a separate list of removed players, and every add, remove, replace and stop path has to keep that list in step. The shutdown behaviour should be simpler: work queued before shutdown still runs and cleans up its own players, shutdown releases only what is still live, and nothing queued can start new playback once shutdown has begun. Every player must still be released exactly once.

Right now `release()` sets `stopped`, clears `callback`, and snapshots the `players` map. It also pulls in `pendingReleases`, calls `handler.removeCallbacksAndMessages(null)`, and posts `releaseAllPlayers` for the combined list. Because the handler purge can drop a queued `releasePlayer`, `replacePlayer` or `stopAllPlayers`, the players those tasks would have freed must be tracked somewhere. So `remove`, the replace path and the snapshot helper near the end all add to `pendingReleases` under the lock, and each main-thread task removes its players from the list again before releasing them. The scheme is correct only if every one of those pairs stays matched. Any future path that hands a player to a post without registering it would leak on shutdown.

The root cause is that `release()` cancels other people's work. If it leaves the queue alone, each queued task still owns its player and releases it. Then `release()` only needs the players still in the map, which it already snapshots and clears under the lock. The replace path already posts instead of running inline, so that it lands after any release already queued on main. The one thing the purge really guarded against was a queued `replacePlayer` starting a fresh ExoPlayer after shutdown. The `stopped` flag should cover that. I still need to confirm that `startPlayer` checks `stopped` under the lock and bails out, because the new doc comment on `release()` relies on it. I prefer this to keeping the purge and the bookkeeping, since a wider purge is still a blunt tool and needs the side list to make up for it.

Ownership should stay disjoint. A player taken out of the map by `remove`, by replace, or by the snapshot helper belongs only to its posted task. `release()` sees only what is left in the map, so no player is released twice. If `release()` runs on main through `runOnMain`, it may release before older queued tasks run. Those tasks still release their own players afterwards. `replacePlayer` can get a null `oldPlayer`, and `releaseResources` accepts null.

Tests should check three things. Removing or replacing a player and then calling `release()` before main drains must still release every player exactly once. A replace queued before `release()` must not start its new player. A second `release()` call must do nothing.